The adapters inside OutputConfigView still follow the old list-adapter contract. They override the previous hooks for binding an item and creating a binding, and they replace their items through the old setter. The shared adapter base class has moved to a new API. This view needs to follow that API so it compiles again and keeps behaving the same. The aspect-ratio, resolution and duration pickers should still show the allowed options with the current choice selected.

Today the inner adapter in OutputConfigView overrides onBindItem to push the item into ItemOutputConfigBinding, with special handling when the item equals a particular constant whose meaning is unclear. It also overrides onCreateBinding to inflate the layout and attach a click listener that routes to onItemClick. When the config is applied, each of the three adapters (aspect ratio, resolution, duration) gets its allowed list through setItems. After that, setSelectedItem marks the current value, and the matching layout is made visible. The base adapter these extend has probably been reworked elsewhere in the project, so these override names and setItems may no longer exist.

The simplest fix is to rename rather than restructure. onBindItem becomes bind, onCreateBinding becomes createBinding, and setItems becomes submitList. The bodies stay as they are. That keeps the fallback logic in place, where config is reset to the first allowed value when the current one isn't permitted. Rewriting the adapters would be wider than the need.

One edge case concerns submitList, if it follows the common diffing style. It may apply the list asynchronously, so setSelectedItem runs before the new items are actually in place. I still need to check how the base class stores the selection, so that the selected row highlights once the list lands. I should also check that every other subclass of this base adapter is updated in the same way. A test should confirm that each picker shows exactly the allowed values, with the config's value selected, including after the fallback to the first entry.